When a note is pulled from the server with an attached file, and there is no local copy of it, the file is fetched but the note never records where it was saved. The note keeps a null file path, so tapping it cannot open the attachment. A pulled note's downloaded file should become that note's own file, stored at a path the note knows about, so that it opens like a file attached on this device. This also needs test coverage.

In NoteSync, for each pulled note, even one whose fileUuid is null, the sync starts an async job on the IO scheduler that calls Helper.downloadNoteFile with the context, the api and the uuid. Whatever that call returns is thrown away. The note entity is not touched, so filePath stays null. As the comment there says, a null fileUuid throws inside the job, awaitAll rethrows the first failure, and the catch below swallows it. The download does happen, but the link from the note to its local file is missing.

The smallest fix keeps that structure. I take the result of downloadNoteFile, which looks like a File or null, and only when it is non-null I set note.filePath to its path and call noteRepository.update(note). If the download yields nothing, the note stays as it was and no empty path gets written. I am not changing the failure handling; a bad uuid still fails through the same awaitAll and catch path. The persisting stays inside the async block so that each note is updated once its own download finishes.

For the test, the fake AuthApi proxy currently rejects every call. Now it has to let downloadFile through and return a successful response with a known body, while every other method still fails, so the test still proves nothing else reaches the server. The test puts a NoteEntity into a book with a fileUuid, a fileUrl, a fileName and no local path. It then runs relinkOrphanNotes, which I expect to reach this download path (worth confirming), and reloads the entity. It asserts that filePath points to a file whose text equals the served body. That pins down both the download and the saving of the path.